Scheduling several local notifications back to back goes wrong when the background worker thread is busy. Alarms overwrite each other, stored notification records are lost, and a notification scheduled again under an id already in use still shows its old title and body when it fires. Every notification added in a row should keep its own alarm and its own stored record. Scheduling under a reused id should replace that record and make the alarm show the new text. Players otherwise get missing or stale reminders.

Right now saveNotityId and saveNotification do not write SharedPreferences straight away. Each one hands the commit to ThreadManager's worker as a Runnable. If the worker is still on an earlier job, the next addNotification runs before those writes land. It probably reads the old counter and the old content string, so it picks the same request code again and builds its record list from stale content. The result is a replaced alarm and a dropped entry. A second problem sits with the PendingIntent.getBroadcast calls, which use flags 0. When a request code is reused, Android hands back the existing PendingIntent with its old extras, so an alarm fires with the earlier title and body.

I will make both save methods commit on the calling thread, so the next getNotifyId or getNotityContent already sees the new value. Calling apply() or waiting on the worker would not guarantee that ordering as simply, and these are small writes. In both places that build the broadcast PendingIntent I will pass FLAG_UPDATE_CURRENT, so a reused request code takes the new extras. I still need to check whether other callers depend on those saves running off-thread.

The test blocks the worker with a CountDownLatch, then adds two counter-based notifications and two with explicit id 5. After releasing the worker and settling, it should find exactly three alarms. The stored content should list 5/New first, then Harvest and Raid. Firing the id-5 alarm in the background should show "New" as the title.